On the online study classes screen, picking a sort tab (for example 学习人数) empties the list's data at once, while the rows from the previous answer are still on screen. If the user scrolls before the server answers, the list loses its rows or misbehaves. The list should keep its current rows until the new answer arrives, then show exactly the new rows.

Right now the tab handler in StudyClassesActivity calls mList.clear() before calling getAllOnlineClassesByType. The adapter is backed by mList, but nothing tells the ListView about the change. So until onReceiveData runs, the view still believes it has the old row count over an empty backing list. Any scroll in that window makes the ListView ask the adapter for rows that no longer exist. Clearing early also does not stop answers from quick repeated taps from stacking, as the comment there says. Two answers can still both append if they arrive after both clears. I will move the clear into onReceiveData, just before the parsed rows are applied. The visible rows then stay consistent with the adapter until the new data is there, and each answer replaces the previous one rather than appending to it. The existing empty or unparseable branch still shows the empty view. onReceiveError currently only logs, so I will make it show the message as a toast and set the empty view.

The test should open the classes screen and wait for the first 2 rows. It then switches to a tab that yields 8 rows and lets layout settle. Next it taps tab 3 and scrolls by the list's height before the answer arrives. Finally it asserts that the list ends up with the eight names in the order that tab returns.